Event-bus usage is inconsistent: fragments, activities, components and helpers register, unregister and post through several different `EventDispatcher` types from different packages, and in one place through unclear calls. Every site should use the one shared `EventBus` default instance, so events posted anywhere reach every registered subscriber.

In this base fragment, when the class carries `AnalyticsPage`, the fragment registers itself with `EventDispatcher.getDefault()` from the `events` package, guarded by `isRegistered`. `onDestroy` unregisters it from the same object. Posting sites elsewhere use `EventDispatcher` from `events`, `eventbus`, `event` and `app.events`, and one `BaseActivity` uses `e_2.b()`. If those resolve to different singletons, posts probably never reach these subscribers. Rather than add another wrapper, I'm pointing every call at `EventBus.getDefault()` and dropping the scattered imports.

Register and unregister must hit the same instance, so I'm switching both together and keeping the `isRegistered` guards. Those guards avoid double registration and avoid unregistering something never registered, such as unannotated classes. I still need to confirm that `EventBus` resolves in each touched file once the old import is gone. A test should check three things for an annotated fragment: it is registered on `EventBus.getDefault()` after setup, it receives an event sent through `C0`, and it is unregistered after `onDestroy`.